The material-type icon lookup in the delivery list adapter matches on bare 0, 1 and 2. The list row's layout params are built from bare -1 and -2, which need a comment to explain them. Readers cannot tell what these numbers mean without tracing them elsewhere. The code should state its intent directly, using the same type values the material model uses, with no change in behaviour.

Today getTypeImageResource switches on the integers 0, 1 and 2 to choose the unknown, production and marketing drawables. The row's layout params are set with new RecyclerView.LayoutParams(-1, -2), and a comment has to explain that these are MATCH_PARENT width and WRAP_CONTENT height. The same unnamed type values are repeated in several other adapters: the material, emergency material, record material, track material and stock lists. That scatters knowledge of the type encoding across the app.

I'll switch on the Material.TYPEVALUE_UNKNOWN, TYPEVALUE_PRODUCTION and TYPEVALUE_MARKETING constants. They must be compile-time int constants for use as case labels, and they need to keep the values 0, 1 and 2 so the mapping doesn't shift; I should confirm that in Material. I'll also apply the same constants in the sibling adapters so they stay consistent.

For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and trim the comment to the reason they're set at all, which is that the row is inflated without a parent. I need to check that the ViewGroup and Material imports are present.

A simple test should check that each type value still maps to the same drawable and that any other value falls through the default branch unchanged.